The register and membership buttons still depend on the old shape helpers (roundedShape with defaultCornerRadius) and on the function-style linkStyle() from the theme package. The UI modules are moving to plain Compose shapes and the shared theme's link text style, so these buttons should match that and keep building. They should still look the same: rounded corners, a black border, and a link-styled membership link.

In this file, RegisterButton clips its 48dp-high full-width button and draws a 1dp black border using roundedShape(defaultCornerRadius()). MembershipButton clips its highlighted panel the same way before it draws the membership background. The link under the membership title is styled with MaterialTheme.typography.linkStyle(). Other screens are already moving to core.ui.theme.linkText as a Typography property, with LinkText and NavigationTarget from ui.components.view. So this file has to follow, or it will drift from the rest or stop compiling once the old helpers are gone.

I could add a local helper for the shape. Instead I will use RoundedCornerShape(4.dp) directly in all three places, because the other files here also use plain Compose values inline. I am assuming 4.dp matches what defaultCornerRadius() returned. I have not confirmed that, so I should check before relying on the result being pixel-identical. The link style becomes linkText, read as a property with no call. LinkText's arguments, alignment and padding stay as they are. The imports need updating: drop the two shape helpers and linkStyle, and add RoundedCornerShape and linkText. A screenshot test of both buttons would pin down the corner radius, the border, and how the link text looks.